The event classes hand their payload out through an accessor spelled `getObejct()`, and every subscriber copies that misspelling into a local variable called `obejct`. The poor-household lookup handler in `MessBasePoorAddActivity` is one of them. Some events are already read through a correctly spelled `getObject()`, so the code base mixes both spellings. That makes the accessor hard to search for, invites more copies of the typo, and confuses readers. The payload accessor should have one correct spelling across the events and their subscribers. Nothing visible on screen should change.

The `onEventMainThread(PoorAddLookEvent)` handler casts the event payload to `PoorAddLookData` using `event.getObejct()` and stores it in a local named `obejct`. If `code > 0` and `data` is non-null, it sets `isLooked` and fills the name, address, ID card, phone, bank, dropout, poverty-exit and reason fields. It then maps seven integer codes to labels, one each for `poortype`, `identification`, `poorattr`, `armyfamily`, `onlychild`, `doubledaughter` and `hashouse`, and keeps each raw value in `text_zt`, `text_bz`, `text_sx` and the others. If `code` is not positive, it shows `msg` in a short toast. All of that logic is fine. The problem is only the name.

The misspelling comes from the event side. Handlers for `TaskEditEvent`, `TaskPassEvent`, `MessRegistDetailEvent` and `ExitEvent` call `getObejct()`, but the `ModelEvent` handler already calls `getObject()`. So the correct name already exists on at least one event, and the events probably do not share a single base method yet. I want every event to expose `getObject()` and every caller to use it. The local variables and, in the fragment and safe activity, the `...Date` model classes also get the correct spelling, which becomes `...Data`.

I could keep `getObejct()` as a deprecated alias that forwards to `getObject()`, which would make the change smaller. The project is one app, though, and has no outside callers. Keeping both names would preserve the very inconsistency I am fixing, and the typo would keep spreading through autocomplete. A clean rename makes the compiler find every caller. Renaming only the locals and leaving the accessor alone would fix just the visible half.

In this file I rename the call to `getObject()` and the local to `object`. `object` is a legal lowercase identifier and does not clash with `Object`. I also rename every field access the handler makes and the toast in the failure branch. The control flow must stay the same: the `code > 0` test, the null check on `data`, each switch with its `default: break`, and the label strings and stored values. Codes outside 0–2, or outside 0–1 for the yes/no fields, still leave the text view and stored value untouched. EventBus matches subscribers on the `@Subscribe` annotation and the parameter type, not the accessor name, so delivery is unaffected.

Elsewhere, `PoorAddLookEvent` and the other event classes have to actually declare `getObject()`, or this file will not compile. That still needs a look in each event, or in a shared parent if there is one. The model rename from `MessBaseSafeManagerDate` and `MessBaseSafeDate` to `...Data` means renaming the class files and every import and reference. Before finishing I will search the whole project for `getObejct`, `obejct` and the old `...Date` class names, including adapters and any code that builds these events.

Since behaviour is meant to be identical, the main check is that the project compiles with no trace of the old spellings left. For this handler, a test should post a `PoorAddLookEvent` with a positive code and known field values. It should assert that each edit text holds the matching string and that each code maps to the expected label and stored value, for example `poortype` 2 giving "低保特困户" and `text_zt` 2. A second test should post a non-positive code and check that nothing is filled and that `isLooked` stays unset.